When a horizontal inside border has a theme shade or tint below 16, the XML attribute is written as a single hex digit, for example "b" for 11. The reader expects exactly two characters, so the value is rejected and lost when the file is read back. Values from 0 to 255 should be written so they read back correctly.

Right now, in HorizontalInsideBorder, themeShade and themeTint in the range 0 to 255 are written with Integer.toHexString, which does not pad with zeros. The existing comment already notes the result: 11 becomes "b", and the reader's two-character check throws it away. So any shade or tint below 16 does not survive a write and read cycle. I want both attributes always written as exactly two lowercase hex digits, which String.format with "%02x" gives. The current 0–255 range guard stays as it is, so the output is never longer than two digits. I'll leave the reader alone. Loosening its check would still leave the files we write nonstandard, so fixing the writer is the right place.

Other Border subclasses probably write themeShade and themeTint the same way and still need a look. A round-trip test should cover 0, 11, 15, 16 and 255, check that the written attributes are "00", "0b", "0f", "10" and "ff", and check that reading them back gives the same numbers.